The start command launches MainActivity headlessly, prints the screen's text and saves a screenshot of the window. The first-frame hold that waits for the session check should be tied to the whole window, so that once the check finishes the real UI is drawn and captured.

Today onCreate reads the target tab only on a fresh start, then registers an OnPreDrawListener on the viewTreeObserver of the view found at android.R.id.content. The listener returns false until sessionChecked, which holds back drawing while the session is being checked. The launcher draws window.decorView into a bitmap after compose.waitForIdle(), so what it captures is the decor view, the top of the hierarchy. Registering on the content frame, a child of the decor view obtained by lookup, probably ties the hold to the wrong root for that capture. I want the listener registered on window.decorView, the same view that gets drawn and measured.

Using window.decorView also removes the findViewById lookup, so the View import becomes unused and should go. The body of onPreDraw and the rotation path, where savedInstanceState is non-null, stay as they are. I still need to check where the listener is later removed, so that the remove call targets the same observer it was added to. A useful test runs the launcher and confirms that the printed tree shows real screen content once the session is checked.